The leaderboard screen calls its database, image-loading and toolbar libraries through opaque short names such as `k.c()`, `.b()`, `.c("Leaderboard")`, `f_2`, `g().c(true)` and `j()`. Nobody can tell which library call each one is, and the screen breaks whenever the library builds change. Related screens such as the game screen, the contest adapter and the web view have the same problem. I want this screen written against the libraries' ordinary public APIs, with behaviour kept exactly as it is. That means the same leaderboard path and ordering, the same empty and error handling, the same avatar styling and the same close button.

Today the activity keeps a `k` as its database and an `i` as its query. It reads the leaderboard by chaining `k.c().b().c("Leaderboard").c(leaderId)` and attaches an anonymous `u` whose two `a(...)` methods take a `c_2` snapshot or a `d_2` error. The avatar is styled through a heavily cast `f_2` chain and loaded through `d.b.a.c_2.d(...)`. The toolbar is wired through `a(...)`, `g().c(true)` and `g().b(R.drawable.ic_close)`, and the up action is a method called `j()`. None of these names says what it does. That is the whole problem: the logic is right, but it is tied to symbol names that are unclear and fragile.

I am mapping each call to its public equivalent by what the surrounding code already does with it. The `k.c()` call is the database instance, `.b()` is the root reference and `.c(name)` is a child lookup. The snapshot's `b()` is the child count, which the comment already says and which feeds `playerCount`. The ordered read `query.b("score").a((int) playerCount)` becomes ordering by the "score" child and limiting to the last `playerCount` entries. The listener becomes a `ValueEventListener` with `onDataChange` and `onCancelled`. I take it as the one-shot value read, because the code only uses the delivery to size the list and then attaches a separate child listener. On the toolbar side, `a` is `setSupportActionBar`, `g()` is `getSupportActionBar()`, `c(true)` shows the up button, `b(drawable)` sets its icon, and `j()` is `onSupportNavigateUp`.

I could keep these as thin wrappers around the short names, but that preserves the fragility I want gone. I would rather call the public APIs directly, because the library maintains those names across versions. The Glide chain needs care to keep its order. It applies centerCrop, then the `ic_avtar` placeholder and error image, disk caching of everything, high priority, dontAnimate and dontTransform. After that it applies the circle-crop options as a separate `apply`. I am keeping that order so the avatar still comes out round and still falls back to the default image.

The child listener is the trickiest part. Today `orderedQuery.a(...)` receives an internal registration object, `d.f.b.k.y.b_2`, built from fields of the query and the `LeaderboardRewardListener`. The public form is just adding a child event listener. That only compiles if `LeaderboardRewardListener` implements the public child-listener interface, so that class probably needs the same treatment and I still need to check it. The dead reference built in `onCreate`, which is dropped before the real query is rebuilt, stays as it is. Only its calls get readable names.

The other screens in the group get the same mechanical treatment, including `GameActivity`, `ContestAdapter` with its count transaction, and `WebviewActivity`. Anything else that still imports the `d.f.b.k` or `d.b.a` packages will need a look. Import order shifts too, and the `R` import moves after the library imports.

To test it, I would load a leaderboard with entries and check three things. The list should be sized by the child count and ordered by score. The progress and visibility toggles should behave as before. The avatar should render circular, with `ic_avtar` shown while loading and on failure. An empty node should still show the empty layout, hide the spinner and set the "0 Live Player" text. A cancelled read should show the empty layout, hide the list and stop the spinner. Finally, the close icon should appear in the toolbar and should go back when tapped.